The contacts screen calls an adapter method with the unclear name `c()` after it updates group member names, saved remarks and the sectioned item list. Anyone reading the fragment cannot tell that this call refreshes the list. The method should carry a descriptive name so the contact list code can be maintained without guessing. Behaviour should stay exactly as it is.

In the fragment, `ContactListAdapter` gets a redraw call three times. The first comes after `groupMemberNames` is set. The second comes after `contactPhones` is filled with the non-blank remarks. The third comes after the sectioned `items` list is rebuilt with its headers and the group entries. Each time the call is `c()`, and that name says nothing. The code around it makes it look like a "data changed, redraw" hook. I'm renaming it `refresh()` on the adapter so these call sites read for what they do. Wrapping it in a second, better-named method would leave the cryptic name still in place, so I'm doing a real rename.

The adapter's own declaration changes in its file. Every other caller of `c()` in the project also needs updating. I still need to check whether `c()` overrides or implements a support-library method, because then the rename would break dispatch. If it does, I would add `refresh()` and delegate to it instead. Nothing in the ordering or the data changes, so the existing contacts-list behaviour is what a test should confirm. After each data update, the list must still redraw.